The SM2/SM3 object identifiers are written out as raw string literals in several places: in the signing and verification paths, in building the SM2 public key structure, and in the PKCS#10 request builder. The RSA cipher calls also pass bare integers for the mode. Each copy of an identifier has to be kept in sync by hand, and a typo in one would quietly break algorithm matching or key encoding. I want each identifier defined once, used by name everywhere, and the cipher modes written readably. Behaviour must not change.

Today SoftImpl decides whether a request is SM3withSM2 by accepting either the name "SM3withSM2", compared without regard to case, or the exact OID string "1.2.156.10197.1.501". That check appears in the sign overload that takes a private key, in the sign path that loads a key by index, and in verify. When the class wraps a generated SM2 public key in a SubjectPublicKeyInfo, it builds the AlgorithmIdentifier from two more literals, "1.2.840.10045.2.1" and "1.2.156.10197.1.301". Pkcs10 separately hardcodes the same SM3withSM2 OID as its sigAlgOid. The RSA helpers call cip.init with 1 or 2 for the mode.

The problem is not wrong output but duplication. The same dotted strings live in several spots, nothing ties them together, and a reader has to know from memory what 1 and 2 mean to Cipher.init. I want one authoritative definition of each identifier, shared by both classes.

The natural home is the HSM interface, since Pkcs10 already depends on it. It becomes IHSM.SM3withSM2Oid there, alongside constants for the SM2 public key OID and its parameter OID. Inside SoftImpl I refer to them unqualified, which probably works because SoftImpl implements that interface; I'll confirm that. The alternative of a private constants block in SoftImpl would leave Pkcs10 with its own copy, which is exactly the drift I'm trying to remove. The constant values must match the current literals character for character. The encoded public key and the OID comparison both depend on them, and equals is exact. For the cipher modes I use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are the standard JCE names for 1 and 2. While I'm in the sign methods I also return the results of SM2Impl.signHash and signature.sign directly instead of through a signedData temporary that does nothing.

On edge cases, the sign paths guard against a null signAlg before both comparisons. The verify condition groups its parentheses differently: the null check covers only the name comparison, and the OID comparison sits outside it. I am only swapping the literal for the constant there, so the grouping is unchanged by this work. It deserves a separate look, since a null signAlg that reaches that line can fail with a NullPointerException. Matching by OID stays exact and case-sensitive, and matching by name stays case-insensitive.

Beyond SoftImpl and Pkcs10, I'll search the project for any other occurrence of these dotted strings, for example in certificate parsing or other IHSM implementations, and move them to the shared constants too. Otherwise the cleanup is only partial.

Tests should show that behaviour is unchanged. Signing and verifying with signAlg given as the literal "1.2.156.10197.1.501" must still succeed, and so must the name "SM3withSM2" in mixed case. The SubjectPublicKeyInfo produced for a freshly generated SM2 key should encode to the same bytes as before. Each new constant should be asserted to equal its expected dotted string, so a slip in the definition fails fast. An RSA encrypt/decrypt round trip through the session-key and data helpers confirms the named cipher modes behave like the integers they replace. A Pkcs10 request should still carry the SM3withSM2 signature OID.